The download task's code is hard to read because several names don't match what they hold. The multipart boundary is named like an instance field. The per-part download name is called a hash. A local byte counter shadows a field and needs a comment to explain it. In the device-info method, the variables holding Android release, product, brand and model carry each other's labels, and the 1024 divisor is called "MB". One comment also uses an unclear word for sub-packages. I want names that say what they hold, so future edits don't go wrong, with no change in behaviour.

The task builds a multipart POST for each part of a volume. The boundary constant is a `static final` but carries the `mBoundary` member-style prefix, and it is used in `append_string`, `append_final` and the Content-Type header. The URL suffix comes from `String.format(fileNameFormat, ...)`, for example `vol%d_genre%d_%d` for sub-packages, and it is stored in `saveHash`, although nothing is hashed. In the read loop, a local `long fileSize` counts bytes for the progress percentage. It hides a field of the same name, and a comment warns that the field keeps the MB figure used in the NO_SPACE message.

`getDDevice` is the worst case. `key` holds `Build.VERSION.RELEASE`, `model` holds `PRODUCT`, `manufacturer` holds `BRAND`, and `brand` holds `MODEL`. The comment below them says the field order is release, product, brand, model, and a reader has to map each wrong name back to its source to confirm that. The divisor is `int MB = 1024`, and another comment explains that it really gives units of 1024 bytes. All of these comments exist only to correct names that mislead.

I'd rather fix the names than keep the comments. I will call the boundary `BOUNDARY`, the URL suffix `partName`, and the local counter `downloadedSize`, which also removes the shadowing, so the warning comment can go. In `getDDevice` each variable will be named after its `Build` source: `release`, `product`, `brand`, `model`. The divisor becomes `KB`. The concatenation order stays release, product, brand, model, then total, free and max memory, with a trailing comma, so the logged string is identical. I'll rename the `setDMemory` parameter to `memory` and change the comment wording to "subpackage", which matches `downloadSubpackage`. I'll also inline the write-task local, because it is used only once. I won't rename the `DonloadConditionsWriteTask` class here, because its declaration is in another file.

Removing the shadow needs care. After the rename, `fileSize` inside the loop would resolve to the field. So every use inside the loop must move to `downloadedSize`: the `+= len` and the `progress` calculation. The field stays untouched so the NO_SPACE message keeps its value. `progress` is still computed per part against `size`, so it restarts at 0 for each part. The Runnable reads the `progress` field, not the local, so the rename doesn't affect it. The boundary's string value `-AabbZ` stays the same, so the request body and header are byte-identical.

`mBoundary` is package-visible, so before renaming I still need to search the project for other references to it. The playlist manager gets the same kind of cleanup: member-style prefixes on locals such as `mOldDirPath` and `mFileSavePath` are dropped, the `delVoices` and `replayList` locals become `playList`, and a single-use `PlayList` local is returned directly. Its behaviour stays the same, including the rule that the old external-storage file wins whenever it exists.

A test should check four things. The multipart body and Content-Type header for a part must match exactly, with the same boundary. The URL must still be built from the formatted part name for both the volume and sub-package formats. `getDDevice` must return release, product, brand and model in that order, followed by the three memory values divided by 1024 and a trailing comma. And progress must be 25 after 512 of 2048 bytes, while the shadowed field keeps its value through a download.